Several bugs in the chat message cache cause misbehaviour. A resent message gets a nonsense sent time, so it sorts and displays wrongly. Removing a message by id can queue its flag update against the wrong message, or none at all. Walking the cached list to purge older messages, or to find the newest one, can fail when another thread touches the list at the same moment. Media messages that are still uploading can be wrongly marked as failed. Resend, removal, purge and upload-state checks should all act on the right message and the right data.

`resendMessage` calls `updateMessageSentTime(message, message.serverId)`, so the sent time becomes the server id. That value has nothing to do with a timestamp, which is why resent messages land in odd places. The sensible value is the moment of the resend, `AppUtils.getCurrentTime()`. The `removeMessage` overload that takes a message id and a server id has a similar mix-up. It removes the entry returned by `findMessage(groupId, 0, messageId)`, but then passes `getMessageByServerId(groupId, messageId)` to `ChatroomManager.queueMessageFlags`. That looks up a local message id as if it were a server id, so the flags go to the wrong message or to null. The message just found is the one that was removed, so I'll keep it in a local and pass it to both `messages.remove` and `queueMessageFlags`. That also removes the `getMessageByServerId` call. The doc comment above that group of methods claims they must run on the main thread because of that call. I'll reword it to refer to `findMessage` and to say the code must not run on the message thread. Whether that threading rule holds for every caller still needs a look.

`deleteMessagesUpTo` walks `messages` with an iterator and removes entries whose `serverId` is at or below the limit and whose state is greater than -2. The lookup that uses `Collections.max` over `messages` also walks the whole list. If another thread modifies the list during either walk, it can throw or see a torn state. The max lookup hides this behind a catch-all, so it can silently return nothing. I'll wrap both walks in `synchronized (messages)`. This only helps if the other places that mutate or iterate `messages` lock on the same object, or if the list is a synchronized wrapper. I need to check how `messages` is built and guarded elsewhere. I'm keeping the lock scope tight and leaving the callback and any later work outside it.

In the pending-message scan, a media message with an empty `uploadToken` is set to state -1 and queued for update when `uploadTaskNames` has no entry for it. The check uses `(long) message.downloadId` as the key. Upload tasks are probably registered under the message's `localId`, so the lookup misses live uploads and marks them failed. Switching the key to `message.localId` fixes that, but I should confirm where `uploadTaskNames` is populated and what key type it uses.

Tests should pin down four things. A resend stamps the current time, not the server id. `removeMessage` passes the same message object it removed to `queueMessageFlags`. A media message with an active upload registered under its `localId` keeps its state during the scan. Purging up to a server id still keeps messages with state -2 or lower while other threads add to the list.